The detail screen's calls into shared helpers no longer match the names those helpers expose elsewhere in the project. Other screens, such as the favorites/history screen, already use the current forms: readable query calls, `addOnScrollListener`, `getStatus()`, and `ContentRepository.Holder.instance`. The detail screen should be brought in line. It sets the favorite icon, runs its load and refresh tasks on the shared thread pool, and updates an episode entry after an event. It should keep doing all of that, but through the same API the rest of the app uses, so the module builds and behaves consistently.

Today `DetailActivity` reaches the shared thread pool through `ThreadPools.Holder.INSTANCE.getInstance()`. It does this in four places: the initial `DetailLoadTask(this, 1)`, the `DetailRefreshTask(this, 1)` when the movie is not paid, the `DetailRefreshTask(this, 0)` reload, and the `DetailLoadTask(this, 2)` reload. It also sets the favorite button's image with `binding.favText.setIcon(...)`, both at setup and in the click handler for the favorite toggle. The episode-change handler writes `favoriteStore.getEpisode(movieId)` into the adapter item's "episode" key.

The favorites/history screen is moving to a plainer API in the same effort. There, `ContentRepository.Holder.instance` is a static field, ObjectBox queries use `order`, `build`, `find` and `close`, the list uses `addOnScrollListener`, and config is read via `getStatus()`. The detail screen still uses the other naming. I expect the pool holder to be shaped like the repository holder, with a static `instance` field rather than an enum-style `INSTANCE.getInstance()`. So I switch to `ThreadPools.Holder.instance.execute(...)` and keep the same task objects and the same mode arguments 1, 1, 0 and 2. Where each task is scheduled stays the same. The one in the reload path stays inside its existing try/catch that prints the stack trace.

For the favorite text view, the image setter is `setDrawable` on whatever custom view backs `favText`. I call it with the same two mipmaps as before. At setup it uses `fav` from `favoriteStore.isFavorite(movieKey)`. In the click handler it uses `!isFav`, so the icon still shows the toggled state while the label stays `R.string.detail_fav`. I keep that pairing exactly as it is. Inverting it would show the wrong star after a tap.

The episode handler is the part I am least sure of. The store method is `hasContent(movieId)`. Its name suggests a boolean, while the key it fills is "episode". Before settling on it I still need to check its return type, and what the episode grid's presenter reads from that key, so that the cell renders the same as it did with `getEpisode`. The guard stays the same: nothing happens unless both `getEpisodeIndex()` and `getMovieId()` are non-null. The item is still fetched from `adapter2` at that index, and only that one position is notified via `notifyArrayItemRangeChanged(index, 1)`.

Other callers of the old pool accessor and `setIcon` probably exist in other activities and need the same treatment, or the build will fail there too. Tests should pin down a few things. The favorite icon should match `isFavorite` on open and flip on a click while the label stays the same. A non-paid movie should hide the episode grid and schedule a refresh. An episode event with a null index or movie id should leave the adapter alone, and a valid one should update only that row's "episode" value.